The cloud (WebDAV) settings panel on the backup screen still relies on its own copies of three things that the rest of the backup screen already has shared versions of: the field-change handler, the status row, and the save-and-connect action. It also tints its save button with the base colour rather than the accent. The panel should use the same shared pieces as the rest of the screen. Status and warning notices should then look and behave the same everywhere, and the save button should match the accent styling of the other primary actions. There should be one implementation to maintain rather than several that drift apart.

Right now the panel builds one `CloudFieldChange` per input: URL, name, password, token and the allow-HTTP switch. Each one is passed its field's state, the shared `statusState`, and an index from 0 to 4, then stored in the composer slot. The insecure-HTTP warning, the success or failure message and the "connected as user/folder" hint all draw through `StatusRowKt.StatusRow`. The save button runs a `CloudSaveAction` and takes its tint from `ThemeKt.baseColor(glassColors)`. The backup screen already has equivalents for each of these: `StateSetterLambda`, `BackupScreenKt.NoticeRow` and `StartFetchAction`. So the panel carries a second implementation of each that can fall out of step with the first.

My plan is to point every use at the shared versions and leave the composition structure exactly as it is. That means the same `composer.S` group keys, the same `composer.g`/`composer.H`/`composer.c0` caching around each callback, and the same conditions. The warning row still follows the insecure-HTTP branch. The message row still picks `CloudIcon` with `successColor` on success and `ErrorIcon` with `errorColor` on failure. The hint still needs all four of: no status, `davVerified`, `showHint`, and `!hideConnectionInfo`. Changing only the construction sites keeps recomposition behaviour the same and keeps the risk small. I could instead teach the cloud-specific classes to delegate to the shared ones, but that still leaves two names for one thing. I'd rather drop the duplicates.

The risky part is the integer indices. `StateSetterLambda` has to interpret 0 through 4 the way `CloudFieldChange` did: 0 for URL, 1 for name, 2 for password, 3 for token and 4 for the HTTP flag. If its switch is ordered differently, typing into one field writes another field's state. Whatever `CloudFieldChange` did to `statusState` on edit also needs to carry over. I still need to check `StateSetterLambda`'s branches one by one before relying on this. The HTTP switch is a boolean state while the others are text, so that branch needs a separate check.

`StartFetchAction` currently takes the two navigation callbacks as `A5.c_2` and `A5.a_2`. The panel's `$onChangeUrl` and `$onOpen` are probably plain `Function1`/`Function0`, so that action needs a second constructor that wraps them with method references and forwards to the main one. The thirteen arguments keep the same order the panel passes today: scope, loading, password, showHint, status, settings, context, the two callbacks, then url, name, token and httpAllowed. With the overload in place, the call site only needs its class name changed.

The same consolidation reaches other files. `BackupStatus` fields become `running`, `lastError` and `lastSuccess`, and the sync status card has to read those names, keeping its error-newer-than-success comparison identical for both the icon and the tint. `BackupConfig` exposes the document location as `driveUri`, and the file picker calls `updateConfig` through `BackupScreenFlows`. The panel refers to `CloudIcon.get()`, so that holder needs to exist. The health card reads accents through `AppColors.scheme()` and `Palette.orange`, so those have to be provided as well. Other callers of the old names probably exist, and I'll search for them.

For tests, I'd drive each text field and the switch and assert that only the matching state changes and that the status behaves as before. Each notice should render with the expected icon, colour and text. The verified hint should appear only when all four conditions hold, and any non-null status should replace it. Pressing save should start the fetch with the current field values and invoke the plain-callback navigation. The button tint should now come from `accentColor`.